When an EDI file holds several documents, the generated XML can come out wrong: a new document element can start while the previous one is still open, so documents end up nested or unbalanced. Each new (non-continuation) header should start a sibling document element.

Right now the importer uses `insideHdr` to decide when to close a header block. When a line other than LIN, SUM or ERT arrives while a header is open, it writes two end elements: the sub-line element and the document element. A new header that is not a continuation (`!dalsiHdr`) then opens `getTagName()` and `getSubLineTagName()` without checking anything. `insideHdr` tracks the header block, not whether the document element itself is open. I still need to pin down exactly which input order leaves the document element open at that point. It probably involves continuation headers. Either way, the writer has no record that a document element is already open.

I'll add a separate `docOpen` flag. It is set when the document element is started and cleared whenever the existing close path writes its end elements. Before a new non-continuation header opens a document, I close the document element first if the flag is still set. A test should import files with several consecutive documents, including ones with continuation headers and ones with no LIN lines. It should check that the output is well-formed and that every document comes out as a sibling.